The service implementations in the component package, MiyaPayServiceImpl among them, are not registered as Spring beans. Nothing can inject them. They should be picked up as services when the POS runs, and be skippable when the deployment says epos should not run.

Today MiyaPayServiceImpl is a plain class that implements MiyaPayService. It carries no stereotype annotation, so component scanning probably skips it. It still relies on @Autowired fields and a RestTemplate, and those only get filled in if the container manages the instance. The same gap exists across the sibling implementations: PayServiceImp, CartServiceImpl, CouponServiceImpl, MzkServiceImpl, OfflinePayServiceImpl and the rest. I will mark each one as a @Service. I will also gate each one with @ConditionalOnProperty on "epos.run", with havingValue "yes" and matchIfMissing true. That way existing setups without the property keep all the beans, and a setting other than "yes" drops them.

I am putting this on each class rather than on a single configuration class. That keeps each service self-contained and uses the same pattern everywhere. The edge case to watch is a setting other than "yes": then every consumer that autowires these interfaces must also be off, or startup fails. Those consumers still need a look. A test should check that the bean exists when the property is absent or "yes", and is missing otherwise.